The announcements test class labels its tests with journey codes such as J5, J6, J7 and J8 in its Javadoc. The class comment and each test comment lead with these codes, and a helper comment points to "J8" for the sign-in tests. These codes mean nothing to someone reading the test file by itself. Readers have to look them up somewhere else to learn what is covered or where sign-in is tested. The comments should describe the behaviour in plain words and point to the sign-in test class by name.

In AnnouncementsTest, the class Javadoc and the comments on listOpensDetails, the deep-link test, the create/edit test and validationDialogNamesEmptyFields each open with a code like "J5:", "J6:" or "J7:". These codes probably come from a planning document. The signInAsWriter helper says "J8 tests the sign-in itself". A reader who has never seen that plan cannot tell what the codes mean. The comments already say what each test checks, so the prefix adds nothing.

I will drop the prefixes and keep the sentences, capitalising the first word where the code used to be. For the class comment, I will put "Announcements:" ahead of the existing list of areas so it still reads as a summary. For the helper, I will replace "J8" with SignInTest, a class name that someone can actually search for. I could have spelled out what J8 stands for, but naming the test class is more useful. I need to check that a class called SignInTest exists in the test tree, because a comment pointing at a missing class would mislead readers just as much.

Only comments change, so no test behaviour or assertion changes, and there is nothing new for a test to pin down. The suite should still compile and pass as it does now. The same journey codes probably appear in other test classes, such as the sign-in test, and I should remove them there too so the naming stays consistent. I will search the test sources for the J-codes to make sure no stale references are left.